Across the UI code, the full-size modifier `d_2.c` is stored in locals declared with the concrete layout class `FillElement`. That ties our screens to an internal Compose type that could change or become inaccessible. Callers only ever need it as a plain modifier, so the code should depend only on the public `Modifier` type.

In `Components`, the fill-size value from `androidx.compose.foundation.layout.d_2.c` goes into a local typed as `FillElement`, and the file imports that class only for this purpose. The local is then passed to `a_2.i` along with `AppSpacing.xxSmall` and `AppSpacing.small` to build the padded modifier. Nothing there uses any `FillElement`-specific member. The same pattern repeats in `SchedulePanels`, `DatePickerKt`, `RepairScreenKt`, `TripSummaryKt`, `SwitchIndicator`, and other screens. That is needless coupling to an implementation class.

I'm widening each of these locals to `androidx.compose.ui.Modifier` and dropping the `FillElement` import. I'm not switching to the `X.o_2` type used on nearby lines, because that form is unclear to me, while `Modifier` is the public contract. The catch is whether helpers like `a_2.i`, `a_2.b` and `j` accept a `Modifier` argument. I need to check each call site compiles once the static type is wider. Layout behaviour shouldn't change, and a build plus a quick visual check of the fill-size screens should be enough to confirm it.